BidiFormatter points at members with unclear names: its default text-direction heuristic and its locale RTL check call `RecyclerView.write_3` and `setDebugAssertionsEnabled.IconCompatParcelizer`. Nobody reading the class can tell what its default direction is or how RTL locales are found. These should resolve to clearly named members with the same behaviour.

Right now `DEFAULT_TEXT_DIRECTION_HEURISTIC` is typed as `GridLayoutManager` and set from `RecyclerView.write_3`, and `isRtlLocale` checks whether `setDebugAssertionsEnabled.IconCompatParcelizer(locale)` returns 1. Judging by the names, the first is probably a first-strong-LTR heuristic and the second a locale-to-layout-direction lookup. Neither is clear from the code, which makes the class hard to reason about. I am retargeting both references to named members, `RecyclerView.firstStrongLtr` and `LocaleLayoutDirection.getLayoutDirection`. I keep the existing `GridLayoutManager` field type and the `== 1` comparison, so callers see no change in logic.

Other files need a look. `RecyclerView` must expose `firstStrongLtr` with a type that is assignable to `GridLayoutManager`. A `LocaleLayoutDirection` class with a static `getLayoutDirection(Locale)` must exist and return the same values the old call did, with 1 meaning RTL. Any other users of the old names probably need the same update. Tests should check that `isRtlLocale` is true for an RTL locale such as Arabic or Hebrew and false for English. They should also check that the default heuristic still treats text with no strong characters as LTR.